When a user closes the Tada voucher dialog while a voucher check is still loading, the request keeps running. When it ends, the user sees a "Connection failed!" error dialog they never caused. Closing the dialog should abandon the pending check quietly, with no error popup.

The close button's onClick handler dismisses the progress dialog if it is showing, then dismisses the voucher dialog. It leaves the in-flight Retrofit call, held in `request`, running. The `onFailure` callback for the ResultCheckTadaVoucher call dismisses the progress dialog and then always builds an AlertDialog titled "Error" with "Connection failed!". That alert can appear after the user has already closed the dialog, and it may be built with a context that is going away.

My plan is to cancel `request` in the close handler, guarded by a null check because no check may have started yet. In `onFailure`, I return early when `call.isCanceled()` is true, after dismissing the progress dialog. I keep the early return, and don't just rely on the cancel, because Retrofit delivers a cancellation through `onFailure`, so the error path would still fire otherwise. A real network failure must still show the alert. A test should confirm that closing mid-request shows no error dialog and that a genuine failure still does.